The download status text in the episode's download receiver goes through two separate formatting helpers, one used when a total size is known and one used when it is not. Both states should be formatted through a single consistent progress helper, so the status text stays uniform whether or not the download reports a total size.

The receiver reads the current byte count and the TOTAL_BYTES extra, which defaults to 0L. When totalSize is greater than zero it builds the status with formatDownloadProgress and the downloading_x_of_y_bytesize string. Otherwise it uses formatDownloadSize with downloading_x_bytesize. The two helpers do closely related work under different names. FormatUtils is probably being consolidated so that both cases go through one overloaded formatProgress, with one version taking a total and one without. In this file I only need to swap both call sites to formatProgress and keep the same format strings and arguments. The progress-unit conversion through toProgressUnits stays as it is.

The zero-total branch matters. A server that reports no length has to land on the single-value overload and still show the current size. I still need to check that both overloads exist in FormatUtils and that nothing else calls the old names. A test should feed the receiver intents with totalSize of 0 and with a positive total, and assert that each produces the same status text as before.